In the material fragment that builds its layout in code, the layout params use bare magic numbers (-1, -2) for size arguments. Readers have to remember that -1 means fill-parent and -2 means wrap-content, which makes the view-building code harder to review and easy to get wrong. Replace these with the named Android layout size values, keeping the layout exactly as it is today.

The fragment builds its views programmatically. Each material view goes into a LinearLayout with weight 1f. It gets -1 on the axis across the orientation and 0 on the axis along it. The list then goes into a black FrameLayout with (-1, -1). The close "×" TextView is added with (-2, -2) and gravity TOP or END. Those raw ints are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is right, but a reader has to decode them. The zeros in the weighted LinearLayout params are real pixel sizes paired with the weight, not sentinel values, so I leave them as 0.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams rather than qualify each use. The call sites stay short, and the same constants serve LinearLayout.LayoutParams and FrameLayout.LayoutParams because both inherit them. I use MATCH_PARENT, not the deprecated FILL_PARENT. Nothing else in the file needs to change, and no other files depend on this.

Since the constants equal the old literals, the rendered layout is identical. A check only needs to confirm that the list fills the frame, that the weighted children share space in both orientations, and that the close button still sits at the top end.